Several activities use bare magic numbers where Android framework constants exist. Examples are the API level check in Contact_us_new before picking the Html.fromHtml overload, visibility values such as 8 and 0, and a 0 color. Readers have to decode what each number means. The code should say what it means through the named constants, with no change in behavior.

In Contact_us_new, the "ffr" branch chooses between the two-argument and one-argument Html.fromHtml by testing Build.VERSION.SDK_INT >= 24. The comment above it already explains that 24 is the first level with the two-argument overload. The literal still forces readers to remember which release that is. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the >= boundary identical. Devices at 24 and above still take the two-argument call, and older ones still take the plain one.

I am leaving the flag argument 63 in that call alone. It belongs to Html, not to the version check, and would be a separate cleanup. The same readability pass covers visibility literals in other activities, now View.GONE and View.VISIBLE, and a transparent ColorDrawable.

Nothing observable should change, so no new test is needed. A build check on both sides of API 24 is enough.